The sign-in and registration tests read field errors by finding each EditText, casting it and wrapping getError() in String.valueOf. The same long expression repeats for every field in both the OneTapRewards and ClicRewards tests. That clutters the assertions and makes new field checks tedious. The wanted outcome is a short shared way to read a field's error text, so each assertion fits on one line.

In OneTapRewardsTest, signInMarksEachEmptyFieldAndRefusesAnUnknownEmail checks the card number, email and password fields. Each check casts activity.findViewById(...) to EditText and passes getError() through String.valueOf. ClicRewardsTest does the same for first name, email and password after it clicks buttonRegister. The shared base class AppRun already has small static readers such as text and snackbar, so a matching static error(activity, id) helper belongs there. It keeps the same String.valueOf behaviour, which means a missing error still reads as the string "null" rather than a null value. The assertions then compare the same strings as before.

Once the helper is in place, the EditText import in OneTapRewardsTest has no other use and should go. The ClicRewards file may still need that import for something else, which needs a look. I am not changing what the tests assert, only how they read the values. The existing tests should keep passing with identical expected messages.